When an option is chosen in a select, the click posted to the UI thread depends on the select's anonymous listener exposing a position field, which ties the task to the listener's internals. The click should be driven from the select and its previously selected option, so it fires reliably.

Right now the listener inside Select posts `new SelectClickTask(this)`, handing over the anonymous listener itself. SelectClickTask is typed against the odd name `Select$1` and reads `owner.select` and `owner.position` to call `mSelectOption.performClick(owner.position)`. That couples a public task class to the fields of an anonymous inner class. I would rather pass what the task actually needs: `Select.this` and `oldSelectedOption`, captured when the task is posted. Then SelectClickTask holds a `Select` and an `Option` and calls `performClick(previous)`. Whether `performClick` accepts an `Option` rather than a position, and how it handles a null previous option, still needs a look.

Separately, the anonymous layout's `copy(Layout src)` override goes from protected to public. That probably follows the base `copy` being widened, matching the other overrides that are becoming public, since an override may not narrow visibility. A test should check that choosing an option runs the click with the option that was selected before the change.